The service info screen's calendar step no longer fits the screen state. It writes time-slot fields under names the state no longer uses, and it rejects a missing slot list, date slot or time slot. It needs to push whatever slot data it receives, including none, so the screen builds and shows the calendar correctly.

The closure ServiceInfoViewModelInitCalendarClosure2 is a suspend function over the ServiceInfoState/ServiceInfoSideEffect syntax. It reduces state by copying in timeSlots, selectedDatesTimeSlot and selectedTimeSlot. All three constructor values are non-null. The state's copy now takes datesTimeSlotList, datesTimeSlot and timeSlot, so the old argument names no longer match. The inputs may also be absent. For example, the viewmodel can probably reach this step before a slot is chosen or when there are no slots. The new-request date holder already treats a null time slot as "no available slots".

I make all three parameters nullable and map them onto the new state names. I do not coerce them to defaults here, because an empty list or a null slot means something to the UI. Replacing null with a fake value would hide the "no slots" case. The matching state fields probably need to be nullable too, and that still needs a look. A test should check that a reduce with nulls leaves those three fields null, and that non-null inputs land in datesTimeSlotList, datesTimeSlot and timeSlot unchanged.